A freshly constructed editor component does not show the selection: no highlighter is installed until a caller sets one, so anyone who just creates the editor sees no selection painted. The class also exposes setters for an edit delegate, a table editor, drag-enabled, caret colour and selection colour that nothing appears to configure, which makes its behaviour look more pluggable than it is. The editor should paint the selection out of the box. Its public surface should also say plainly what it does: no caret-move filter, no table editor, no text drag, and fixed caret and selection colours.

Right now the constructor installs the UI, a caret (`new EditorView()`) and key bindings, but leaves `highlighter` null. The selection only gets painted if someone calls `setHighlighter`. I want the constructor to install a `RangeHighlighter` right after the caret, so a bare component paints selections with the `selectionColor` it already holds. I am keeping `setHighlighter` itself, since replacing the highlighter is still legitimate.

The other fields (`editDelegate`, `tableEditor`, `dragEnabled`, `caretColor`, `selectionColor`) are plain stored values with trivial setters. As far as I can tell they only ever hold their defaults: null, null, false, black, and `0xb8cfe5`. I could leave the setters in place as optional hooks. But carrying them suggests that caret movement can be filtered, tables edited and text dragged, which the component does not really support. So I am dropping the setters and their fields. The getters stay, because code that reads them (caret movement, painting, the UI delegate) probably still calls them. `getEditDelegate` and `getTableEditor` will return null, and `getDragEnabled` will return false, with a short comment on `getEditDelegate` and `getDragEnabled` explaining why. The two colours become final fields. Before I finish I still need to search the project for any caller of the removed setters, because such a caller would stop compiling.

Callers that null-check the delegate or table editor behave exactly as before, since the values were null by default anyway. One thing to watch: subclasses or code that call `setHighlighter` after construction now replace the default highlighter rather than fill an empty slot, which should be harmless. A test should pin down that a newly constructed component has a non-null highlighter and paints a selected range. It should also check that the getters return null, null, false, black and `0xb8cfe5`.